RecyclerView item views across the app's adapters are inflated with no parent, so the root layout attributes in each item XML are ignored. Rows can then size or lay out differently from what the layout files declare. Item inflation should honour those root layout params.

In NoticeRecyclerViewAdapter.onCreateViewHolder, adapter_orderrecords is inflated with a null parent. LayoutInflater therefore has no parent to generate layout params from, and the root's layout_ attributes are dropped. The existing comment says this, and it is why the code then sets a MATCH_PARENT width by hand. The fix is to inflate with the RecyclerView as parent and attachToRoot false. The root then gets params built from its XML, and the view is still not attached, which RecyclerView requires. Passing true is not an option because RecyclerView adds the child itself.

I am keeping the explicit setLayoutParams call for now, so this row still ends up full width and wrap height, but the comment explaining the null parent becomes false and should go. The same pattern runs through many adapters, such as GiftWaitAdapter, PaymentAdapter, SexAdapter and OrdersRobListAdapter, so they all get the same change. A test should check that an inflated row carries the layout params its XML declares, and that ButterKnife binding still succeeds.